The sleep score trends chart's left axis starts at 10, but scores are capped to a 0–100 range, so any score under 10 gets cut off or drawn wrong. The axis should run across the full 0–100 range so low scores show up correctly.

In SleepTrendsFragment, the sleep score chart is styled through ChartStyler, and then the left axis bounds are pinned: the minimum is 10f and the maximum is 100f. The comment next to them says these bounds match the 0–100 range that setupSummaryViews caps the score to, but a floor of 10 does not match that range. A score between 0 and 9, which the cap allows, would fall under the visible axis and be clipped. The fix is to set the minimum to 0f so the axis covers the whole capped range. I also need to correct the comment so it says 0 and 100.

I'm keeping the fixed bounds rather than letting the axis auto-scale. Fixed bounds keep the chart visually the same from one period to the next, and the comment ties them on purpose to the cap in setupSummaryViews. The maximum stays at 100f. A test or manual check should confirm that a night with a score of 0 or 5 is plotted on the axis and not off the bottom of the chart.